In AdView's mock-adding callback, the ImageView that shows the mocked-up bitmap is named `testView`, as if it were temporary test scaffolding. It is real behaviour: it displays the resize mockup. Give it a name that says what it holds, so readers aren't misled.

Right now `onAddMock` checks that `mockedUpBitmap` is non-null. It then builds a RelativeLayout.LayoutParams sized to the bitmap's width and height. Next it creates an ImageView, sets the bitmap on it, tags it "RESIZE_MOCKUP" and adds it to the container. The local is called `testView`. That suggests debug or throwaway code, yet the view is part of the resize mockup flow, and other code probably finds it again by that tag. The name is the only problem here.

I'll rename the local to `mockView`. That matches the callback name and the tag, and nothing else changes. The layout params, the tag string, the null guard and the addView call all stay as they are. The variable is local to the anonymous callback, so no other code refers to it and nothing else needs updating. Because behaviour is identical, no new test is required. Any existing check that a view tagged "RESIZE_MOCKUP" is added when a non-null bitmap arrives should still pass unchanged.